DataCallbackForwarder passes camera data results to the pending CameraCallbackRouter through onObjectResult. The router's result callback is being aligned with onResult, the name the connection's timeout path now uses. The forwarder must keep delivering every result, whatever the case, under the aligned name.

Today DataCallbackForwarder switches on a kind value. In case 0, 1, 2 and default alike, it reads owner.pendingRequest and, if that is non-null, calls onObjectResult with a new CameraErrorCode built from errorCode, plus the data. The timeout runnable now completes the same pendingRequest by calling onResult(result, connection) directly. So the router's result method is probably being settled as onResult, and onObjectResult will not line up with it. I only rename the call in all four branches. I leave the null check and the return after each call as they are, and the arguments stay the same.

I am not merging the identical branches now, because I want this to stay a pure rename. I still need to check CameraCallbackRouter's declaration and any other callers of onObjectResult, since other files are being renamed too. A test should check that each kind, including an unknown one, calls onResult once with the matching error code and data. It should also check that a null pendingRequest does nothing.